Reminder notifications misbehave in several ways. Tapping a notification does not reliably open its page. Dismissing a notification leaves the scheduled follow-up reminders in place, so they still fire. A rescheduled reminder can show the text and leaf of an earlier one instead of the new values. The "already set yesterday / last week" checks never hold, so the next-day and next-week reminders keep getting pushed ahead. Tapping should open the page, dismissing should clear every pending reminder, each reminder should carry its latest content, and a reminder set on the right earlier date should stay as it is.

When a notification is built, the receiver prepares an activity intent `i` and wraps it in a one-shot `PendingIntent.getActivity`. The NEW_TASK flag, however, is set on `intent`, the broadcast that arrived in `onReceive`, not on `i`. The activity is started from a broadcast context, so the flag belongs on `i`. Setting it on the incoming broadcast does nothing useful. That is probably why taps do not open the page reliably.

`cancelAlarm` builds a broadcast PendingIntent with request code 0 and cancels it. Every scheduling path, though, uses the notification type as the request code: `IMMEDIATE_NOTIFICATION_DATE_ID`, and `notification_id` for the next-day and next-week alarms. PendingIntent matching takes the request code into account, so the cancel matches none of the real alarms unless one of those ids happens to be 0. The fix is to cancel one PendingIntent per type, looping over the three ids with the same plain intent. Matching ignores extras, so a bare intent aimed at `NotificationReceiver` is enough. For a type that has no alarm, `getBroadcast` with flags 0 just creates an unused PendingIntent and the cancel does nothing, which is harmless. I could also give cancel a single request code, but then every type would share one alarm slot and scheduling one would overwrite another, so I keep one code per type. The dismiss receiver probably goes through `cancelAlarm`, and I still need to confirm that.

The scheduling calls pass flags 0 to `getBroadcast`. As the existing comment says, when a matching PendingIntent already exists, it comes back unchanged, and only the alarm time is replaced. The new `MESSAGE` and leaf extras are therefore dropped whenever a reminder of the same type is already pending. Passing `FLAG_UPDATE_CURRENT` in all three places keeps one alarm per type and refreshes its extras. Creating a fresh PendingIntent each time would split one type across several alarms, which is wrong. I'll also reword the comment above the immediate alarm so it describes the new behaviour.

`isDailyNotificationToSet` and `isWeeklynNotificationToSet` compare formatted date strings with `!=`. That compares references, so the result is true almost every time and the reminder is always rescheduled. Switching to `equals` fixes it. I call `equals` on the freshly formatted date, which is never null. If no stored date exists, `getNotificationDate` may return null; `equals` then returns false and the reminder is set, which is the right first-time behaviour. The same reference comparison appears in the boot receiver's `BOOT_COMPLETED` check against `getFormattedDate()`, so that needs the same `equals` fix.

The same kind of slip shows up elsewhere. In `FinalPageActivity`, `s.replaceAll(HTTP, "")` discards its result. The grid fragment's click handler assumes that rank 'b' leaves have a position and that itinerary leaves have itinerary ids. I'll handle those in their own files, adding `hasPosition()` and `hasItinerary()` guards there. `LocationFinder`'s `SDK_INT > 9` check should probably be `>= 9`.

Tests should cover the following. After the dismiss receiver runs, the scheduled alarm set is empty. When the stored day-notification date equals `getYesterdayFormattedDate()`, leaving the final page schedules nothing, so the reminder is not pushed ahead. The existing flow should still schedule only the next-day id and record the leaf. Tapping a position-less rank 'b' leaf or a stop-less itinerary should start no activity. If practical, a test should check that rescheduling the same type carries the new message.